The display pedestal renderer keeps a cached preview mob for every pedestal it has drawn. It never lets go of them when a pedestal is broken or when the player leaves the world or changes dimension, so stale entities pile up and hold on to old levels. Stale previews should be discarded.

Right now getOrCreatePreview looks up the cached preview for the position and reuses or replaces it. It never looks at the other entries in previews. An entry is only dropped when the same position is drawn again. So a pedestal that is destroyed, or a level that is left behind, leaves its LivingEntity in the map, and that entity still points at the old Level. My fix is to sweep the map on each call. I drop any key whose cached entity's level() is not the current Minecraft.getInstance().level, and any key where the current level no longer has a DisplayPedestalBlockEntity. I route each removal through clearPreview so the cleanup stays the same as elsewhere.

I copy the key set with List.copyOf first because clearPreview changes the map during iteration. The filter calls entity.level() directly, so it assumes every cached entry has a non-null entity; that probably needs a check against how entries are stored. The Fabric renderer needs the same sweep. A test should show that breaking a pedestal and switching worlds both empty the cache.